The favorites screen is hard to read and maintain because its fields carry meaningless names. A static `id` actually holds the "catSize" intent extra. A `var` string actually holds the current locale. The same vague `var` name is used for the locale on the main screen, where other screens and tests read it. A few leftovers, like a duplicated inflater lookup and unused locals, add noise. I want these names to say what they hold and the dead lines gone, with no change in behavior, so that future fixes to the locale and placeholder logic are easier to reason about.

In FavoriteActivity, `onCreate` reads the "catSize" extra from the launching intent into a static int named `id`. Its only use is the `id>15` check that decides whether the "0" promo placeholders get inserted at 5, 10 and 15. The instance field `var` holds `String.valueOf(getResources().getConfiguration().locale)`. It drives three kinds of check. One is `substring(0,2).equals("en")` for choosing the English or other-language favorites queries. Another is `equals("en")` inside the subcategory loop. The third is `contains("en")` in the share, save, share-text and copy analytics, where it is also passed as the event label for the "Otherlang" events. Neither name tells a reader any of this. `id` is especially misleading in a class that also has `favid` and message ids everywhere.

I'm renaming `id` to `catSize` to match the extra key it comes from, and `var` to `localeName`. I considered going further and unifying the three different locale comparisons. That would change behavior, though. For a locale like "en_US", `equals("en")` is false while `substring` and `contains` are true. So I'm leaving every comparison exactly as it is and only changing the identifier. Whether those checks should agree deserves its own look, with tests, rather than being slipped into a rename.

While I'm in the file, I'm dropping the dead bits. `mInflater` is fetched from `getSystemService` twice in a row, so the second assignment goes. The two `Uri external = MediaStore.Images.Media.EXTERNAL_CONTENT_URI` locals in the save paths are never read, and neither is `String path = file.getAbsolutePath()`. None of these have side effects, so removing them is behavior-neutral. I'll double-check that nothing further down those methods referenced them before deleting.

The same vague name lives on MainActivity as the public static `var`, and other classes read it. Second uses `equalsIgnoreCase("en")` on it, and MainActivity_Adapter uses `contains("en")` for the Instagram unlock gate. SecondTest also assigns it directly. Renaming only the FavoriteActivity field would leave two different meanings of "localeName"/"var" across the app. So I'm renaming MainActivity's to `localeName` too and updating every reader. The compiler will catch any reader I miss, but I'll still grep for `MainActivity.var` to be sure. In the same spirit I'm tidying a few neighbours in MainActivity. These are `r`, `d`, the static `i` counter used by `changeAdBool`, and `values` in the icon check, whose comment and javadoc I'm updating to the new names. In the adapter, I'm renaming the shadowing local `c` and dropping the double mask on it, since it's already masked by `SCREENLAYOUT_SIZE_MASK`. I'm also removing the redundant `toString()` on `getLanguage()` and giving `i11` and `isAppRunFirstTime` names that match their use.

Edge cases to keep intact: a missing "catSize" extra still reads as 0 and skips the placeholders. The intent key string itself doesn't change, so callers are unaffected. The locale string still has to be at least two characters for the `substring` check, and I'm not altering that assumption. The analytics event names and labels stay the same values, since only the variable holding the locale is renamed. `catSize` stays static like `id` was. I'll confirm nothing outside the class referenced `FavoriteActivity.id` before renaming it.

For testing, SecondTest only needs its assignments switched to `MainActivity.localeName`. The English and German cases should behave exactly as before. If I add coverage for the favorites screen, it should check two things. First, launching with a "catSize" above 15 puts placeholders at indices 5, 10 and 15, while 15 or less, or no extra, inserts none. Second, an "en" locale picks the English favorites queries and a "de" locale the language-specific ones.